The view binding class for the hire screen keeps the return button in a field with an opaque, hex-like name, view7f090ab1. Nobody reading or maintaining the binding can tell which view it holds. It should get a descriptive name that ties it to the return button. Binding and unbinding behaviour must stay exactly as it is.

In MyHireActivity_ViewBinding, the private View field view7f090ab1 is assigned when tb_IvReturn is found and cast into target.tbIvReturn. Its only job is to let unbind later clear the DebouncingOnClickListener and null the reference. The name reads like a resource number, not like what the field stands for, so I want to name it after the view it tracks: tbIvReturnView. That matches the existing tbIvReturn target field and still makes clear it is the raw View kept for unbinding, not the cast ImageView.

This is a pure rename in three places: the declaration, the assignment in the constructor, and the two uses in unbind (setting the listener to null, then nulling the field). The field is private, so nothing outside the class should reference it. A compile is the main check. A quick test that binds, clicks, and unbinds would confirm the listener still detaches and the activity reference is dropped.